In the bookshelf selection bar, the "select all" total goes stale. If you switch between the bookshelf and history tabs, or between history sub-tabs, and the list instance stays the same, the count keeps its old value. Select-all then acts on the wrong total. The count should follow the active tab, and select-all should use the current total.

Right now allSum is built in a remember keyed only on temList. The when over bookShelfTabIndex.value, and the history branch that probably reads historyTabIndex.value, only run when a new list instance arrives. Changing tabs with the same list keeps the earlier count. On top of that, the select-all Column uses pointerInput(Unit), so its BookshelfSelectTap block never restarts. It keeps the allSum holder it captured first, even after remember produces a fresh mutableIntStateOf.

I'll add both tab index values to the remember keys so the count follows tab and sub-tab switches. I'll also key the select-all pointerInput on allSum, so a new holder restarts the gesture block with the current total. Mutating the existing holder instead of re-creating it would also work, but keying on the inputs keeps the computation where it is and needs no separate effect. The explaining comments need updating. The same stale-capture pattern shows up elsewhere as pointerInput(Unit) around per-item taps, and those move to item keys too. A test should switch from the bookshelf tab to history, and between history sub-tabs, with an unchanged list, then check that allSum and the select-all action reflect the new tab's count.